The splash probability gate test bootstraps more than it needs. It forces a plain Application through an annotation and pre-initializes the vendor TheOne SDK in setup. The test should run under the project's default Robolectric application, without the explicit SDK pre-init, and still exercise the one-in-N splash gate.

Right now AdProbabilityGateTest pins Robolectric to a bare android.app.Application via @Config. In setUp it fetches that application and calls TheoneSDKApplication.preInitSdk(app, false) before any gate check runs. That couples a small unit test of the "one launch per cycle" rule to the SDK's startup path. It also overrides whatever application the project would otherwise configure. I want to drop both the override and the pre-init. Then setUp only grabs RuntimeEnvironment.getApplication(), and the imports for Config and TheoneSDKApplication go away.

The risk is that the gate, or AdConfigs reads behind the splash_ad_tou_chuan switch, depend on SDK state that preInitSdk used to set. That, and what the default test application now provides, still needs a look. The test should still pin the counting: across one cycle of the splash's show count, the gate opens exactly once.